The compiled selection tree for the booked-item credit query points at the wrong definitions. The CreditMoney fragment, the awardAmount field type and the bookedItemId argument all come from stale or mismatched sources. They should line up with the current credit-money and argument definitions, so that the query document and its parsing agree with the schema.

Right now CreditFragments builds the CreditMoney fragment from CreditMoneyDefinitions.creditMoneySelections. It types awardAmount as AwardAmountType.type made non-null, and it takes the bookedItemId argument definition from QueryArgumentDefinitions.bookedItemCreditBookedItemId. These references come from different places. The fragment should take its fields from MoneySelections.fieldDefinitions. The awardAmount type should be CreditMoneyDefinitions.creditMoney made non-null, so the field's type is the same object type the fragment's possibleTypes name, "CreditMoney". The argument should use the bookedItemIdArgument definition. I'm keeping the structure the same: creditMoneySelections still has to be assigned before awardAmountField embeds it, and bookedItemId stays bound to the query variable rather than a literal.

Other files move with this. BookedItemCreditQuery should read CreditFragments.bookedItemCreditSelections instead of rootSelections, and it calls BookedItemCreditAdapter.obj directly without going through instance. So the exposed property name and the adapter's shape need checking in their own files. A test should confirm that the compiled selections include awardAmount as a non-null CreditMoney containing the fragment fields. It should also confirm that bookedItemId is passed as a variable.